The main screen assumes a fixed tab layout, but the set of tabs varies with configuration and teen mode. When some tabs are hidden, the logged-out check for the Mine tab looks at the wrong position. The "goBeine" event jumps to a fixed position that may not be the binge tab. Fragment lookups cast blindly and can crash when the expected fragment is absent, for example the first-page tab in teen mode. I want these paths to find the right tab whatever tabs are shown, and to do nothing harmful when a tab is absent.

Today the tab-change listener treats index 3 as the Mine tab and forces login when it is picked while logged out. Its own comment says this holds only when all four tabs are shown. With fewer tabs, index 3 is some other tab or does not exist. The Mine tab then sits at a lower index and can be opened without login. The "goBeine" handler calls setCurrentTab(2) and casts the fragment tagged textViewArray.get(2) to BingeFragment. That works only when the first-page and video tabs both come before it. The first-page handler likewise casts the fragment tagged textViewArray.get(0) to FirstPageFagment. In teen mode that tab may not be the first page, or may not be created yet, so the cast or the setCurrentPage call can crash.

The code already keeps `fragments`, a list of fragment classes in the order the tabs are shown, so I can use it to find tabs. For the login gate I compare fragments.get(selectedIndex) with MineFragment.class. For binge I use fragments.indexOf(BingeFragment.class) and break out early when it returns -1, which means the tab is hidden and there is nothing to switch to. I could rebuild the index rules from the config flags, but that repeats the logic that builds the tabs and will drift from it. Looking classes up in the list the tabs come from keeps the two in step.

For the fragment lookups I take the result as a plain Fragment and call setCurrentPage only after an instanceof check. That handles both null and a different fragment at that tag without crashing. The Fragment import is needed for this. `beine` is read inside the delayed Runnable, so it has to be effectively final, and it is, since it is assigned once. textViewArray.get(beine) assumes textViewArray has the same order as `fragments`; that is probably true, but I should confirm it where the tabs are built.

Tests should cover tab layouts with each optional tab hidden. Picking Mine while logged out should still revert to the previous tab and open login, whatever its index. "goBeine" should select the binge tab or do nothing when it is hidden. The first-page event in teen mode should not crash.